Game availability checks can answer wrongly for a competition when the games list obtained for it never lands in the in-memory cache. Also, saving one competition's games to the persistent store wipes out the other competitions already saved there. Both should keep every competition's games correctly.

Right now `isAvailable` calls `getGames(competitionId)` and ignores what it returns, then relies on `isAvailableInternal`, which probably reads the in-memory `games` map. Any path through `getGames` that returns a list without first setting `games[competitionId]` (a stored or fallback result, perhaps) leaves that map empty for this competition. So I'll keep the returned list and put it in `games` only when the entry is still null. That way a fresher entry set by the network path is never overwritten. The persistence problem is separate. After a fetch, `GamingHubDataStore.put` writes the whole in-memory `games` map under `keyGames`, and that map holds only the competitions fetched in this process. Every other competition saved earlier is thrown away.

I could avoid the write or write one entry at a time, but the store's API takes the whole map. Instead I'll read the current one with `getMapList`, start from an empty map if that returns null, apply `putAll(games)` so in-memory data wins, and write the merged result. One catch: an empty list from a null `data.items` still replaces a saved list. Tests should cover two things. First, saving competition A, then fetching competition B from a fresh in-memory state, leaves both in the store. Second, `isAvailable` gives the right answer when `getGames` returns data without filling `games` itself.